On the online room-change screen, the rules notice keeps popping up on every visit, even after the student picks "不再提示" (don't show again). Choosing that option should keep the notice closed the next time the student opens the room-change application from the apartment hub. Right now the choice has no lasting effect.

In ChangeRoomOnline, the dialog's click handler for the "don't show again" choice (case 2) writes putBoolean("notice", false) through SpUtil. The notice keeps reappearing, so the check that decides whether to show it probably reads a different preference key, likely "changeNotice". I still need to confirm that in the show logic. If so, the write lands under a key nobody consults. The smallest fix is to write the key the check actually reads, and to leave the reader alone, since other code may depend on that key. I also need to check whether "notice" is used elsewhere as a flag of its own, so that renaming the write does not break anything.

For the test, I sign in a student and stub the notice and change-room-student endpoints. I open the hub with ifCanChangeRoom set to 1 and enter the room-change screen, then assert that "Change rules" is displayed and dismiss it with "取消". Next I tap right_text to bring the dialog up again and choose "不再提示". Finally I reopen the screen from the hub and assert that the notice text is absent.